The window tests that set temperatures wait for the power field to refresh after each field is adjusted, rather than once after all adjustments. This makes multi-field setups slow and fragile. Each setup should wait a single time, after every field holds its value.

Right now `ajustar` in `Ventana` takes the field, the target value and `Pot`. It wraps its own loop of "+"/"-" clicks in `trasLeer(pot, ...)`, so every call waits on its own for `Pot` to be read again. In `MainWindowTest.hueco` and the one-by-one buttons test, two calls in a row mean two waits. If a field already shows its target, no click happens, and that wait probably has nothing to wait for. The intermediate refresh also reflects only half of the setup.

I'll drop the `Pot` parameter and the internal `trasLeer` from `ajustar`. Callers then put one `trasLeer(v.Pot, ...)` around all their adjustments. I'll document on the method that it must run inside `trasLeer`. Every caller has to change with the signature. Here in `MainWindowAppletTest` the single `TExt` adjustment gets its own `trasLeer`. In `MainWindowTest` I'll also drop the extra wall-clock assertion after "Pasar Persona". It only duplicates the 900 ms bound that `esperar` already enforces. The existing `esperar` on the `muestra` results still checks that `Pot`, `Min` and `Leiz` end up correct.